The WebView provider adapter's public methods take parameters named str, strArr and z. Callers and maintainers can't tell from the signatures what addListener, removeListener or setMuted expect. The parameters should have descriptive names, and behaviour must stay exactly the same.

WebViewProviderAdapter wraps a provider boundary interface. addListener takes a String, a String array and a WebMessageListener. It wraps the listener in WebMessageListenerAdapter and then in an invocation handler, and passes all three to addWebMessageListener. removeListener passes its string straight to removeWebMessageListener. setMuted forwards a boolean to setAudioMuted. The names str, strArr and z say nothing. Going by the provider methods they feed, they are the JavaScript object name, the allowed origin rules and the muted state. So I'll call them jsObjectName, allowedOriginRules and muted. removeListener gets jsObjectName too, since it takes the same name addListener registered.

This is only a rename of parameters. No signature types, call targets or wrapping order change, so callers need no edits and there are no new edge cases. The same cleanup fits the neighbouring classes: onPostMessage in WebMessageListenerAdapter, the WebViewFeatureFlag constructors and WebMessageConverter.convert's locals. Existing tests should pass unchanged. A test that a listener added under a name is reachable and removable by that same name would pin down the intent.